The method on ColorSpec that GraphicsContext.setBrush calls is named createRenderer, yet it only returns the brush's native lcdui Font. It creates no renderer. The misleading name makes the font handoff harder to follow. The method should be named for what it returns. Separately, the number-parsing error logging uses clumsy StringBuffer chains and should read plainly.

At present setBrush stores the ColorSpec and, unless it is a TextBrush, passes b.createRenderer() to renderer.setFont(target, ...). In ColorSpec, createRenderer just returns getFont(), and its doc comment calls the result "the native lcdui Font". So the name says a renderer is built when it is really a font accessor. I am renaming it to getNativeFont on ColorSpec. I will update the call in setBrush and the comment noting that a null brush fails in that call. Behaviour stays the same: the TextBrush check and the null-brush failure point are unchanged. I still need to search the project for other callers or subclasses that override createRenderer, since an override left under the old name would silently stop being used.

While I'm here, the two NumberWorker catch blocks build their log line through new StringBuffer().append(...).toString(). Plain string concatenation produces the same text, the exception class string followed by ":NumberWorker", and it reads far more simply. The parse methods still return 0 on failure. A test could check that setBrush with a plain ColorSpec passes its font to setFont and that a TextBrush skips it.